When a post fetch comes back successfully but the response body has no graphql section, the download screen crashes instead of recovering. In that case the user should be told to try again, and nothing should be saved. A short note is also wanted on the unusual "/??__a=1" URL in the logged-out retry path.

In onResponse, once storyTrayEntry is successful with a non-null body, the code calls storyTrayEntry.body().getGraphql().getShortcode_media() right away. It already handles a null shortcode_media, but not a null graphql. A body with no graphql, which is probably what comes back from a block, a login wall or some other odd reply, throws a NullPointerException there. I am adding a null check on getGraphql() before that chain. When it is null, the code shows "Please Try Again" through QuoteShareUtils.showToast, using the same arguments as the other toasts in this callback, and returns early. That way nothing partial is built into paths or urls. I would rather have a retry prompt than a silent return like the one the shortcode_media branch does, because the user needs some feedback.

In the logged-out retry branch, the URL "/??__a=1" looks like a typo. The doubled "?" keeps __a out of the query instead of making it its own parameter, so the page HTML is fetched rather than JSON. PostFetchTask passes that HTML to InstaPageParser, which reads window._sharedData. I am documenting this so nobody "fixes" it. A test should feed in a successful response with a null graphql and check that the toast shows and nothing is saved.